In FindApplet, the method that turns an input string into its reversed, mapped sequence uses the opaque local names `zz` and `ra`, so its intent is hard to follow. Rename them to say what they hold, keeping behaviour exactly the same.

This method upper-cases the input and walks its characters. Each character goes into a one-element char array, which is turned into a String for the checks. A space becomes a space at the mirrored position `n-1-i`. A key found in `seq` becomes the first character of its mapped value. Anything else sets `invalid` and appends the offending letter to `badlt`. At the end it returns null when invalid, or a new String built from the output array. The output array is the reversed result, and the one-slot array holds the current letter, but `zz` and `ra` say neither. So I'm renaming them to `reversed` and `letter`.

This is a pure rename of two locals inside one method, so nothing outside it needs to change. I leave the logic as it is, including the repeated `new String(...)` calls and the unfilled slots left when a character is invalid, so the return values and the `badlt` contents stay identical. A test that feeds a valid string, one with spaces, and one with an unknown character should still pass unchanged.